The formula calculator turns its double result into a decimal using the exact binary value, so 0.1 comes out as a long tail of digits. Dividing by zero surfaces as a raw NumberFormatException. Results should keep their short decimal form, and NaN or infinite results should be reported through the calculator's own error for an invalid argument.

Right now FormelBerechner.berechnen ends with new BigDecimal(ergebnis). That constructor keeps the exact binary value of the double, so 0.1 turns into 0.1000000000000000055511151231257827…. It also throws NumberFormatException when the result is NaN or infinite. The test relies on that behaviour for "5/0", and its comment says the dialog shows the message. That is a JDK exception leaking out where the berechnungen.ausnahmen types are used for every other rejected input. I want BigDecimal.valueOf, which uses the shortest decimal form of the double. Before converting I check Double.isNaN and Double.isInfinite explicitly and throw UngueltigesArgumentAusnahme. I check explicitly because valueOf would also throw NumberFormatException for those values, and I don't want to rely on catching that.

In FormelBerechnerTest I import UngueltigesArgumentAusnahme and make "5/0" expect it, and I update the comment. The existing check that "2*3" gives 6 after an error should still pass. Callers that catch NumberFormatException, probably the dialog, still need a look. A test that 0.1 stays exactly 0.1 would also be worth adding.